When a user rotates the device, or any other configuration change recreates the only activity, the app reports a full stop followed by a fresh start. Listeners treat a rotation as the app closing and reopening. A configuration change should not fire the app-stop or app-start events.

Today onActivityDestroyed decrements createdCount and calls onAppStop whenever it reaches exactly zero. onActivityCreated calls onAppStart when the count reaches one. With a single activity, a rotation destroys it first, so the count drops to zero and stop fires. The replacement is then created, the count returns to one, and start fires. Nothing tells a real exit apart from a recreation. The destroyed Activity already exposes isChangingConfigurations(), so I can check that at the zero crossing. In that case I record a recreating flag instead of calling onAppStop. The next creation that brings the count to one clears the flag and skips onAppStart, which keeps the two events paired.

I keep all of this under the existing lock, next to the counters. The started-count path is probably separate and still needs a look to see whether it shows the same double firing. Tests should pin down three cases. Destroying and recreating a single activity with isChangingConfigurations true fires neither event. A normal destroy still fires stop, and a later create still fires start. The flag is consumed after one recreation, so a later genuine restart still reports onAppStart.